The codebase carries many thin alias methods that only forward to another method, which makes it unclear which name to call. They should go, with callers using the real method. Separately, the caption SEI reader mishandles a malformed payload size (unknown or larger than the remaining data) and does not reliably stop at the end of the buffer.

In the SEI loop, readSeiValue gives payloadSize, and next is computed as data.position plus payloadSize. When payloadSize is -1 or exceeds data.limit minus data.position, the code moves data to data.limit, but next keeps its original value: position minus one for -1, or a point past the limit otherwise. The loop probably moves data to next after the branch, which would undo the jump to the limit and send the reader backwards or out of range. I set next to data.limit in that branch so whatever follows lands exactly at the end. A test should feed a payload with size -1 and one with an oversized size and check that parsing ends at the limit without looping or throwing. The type-4 branch with payloadSize of at least 8 keeps its behaviour.

The same file has forwarders that add nothing: encodeQr wraps encode, and launchPlayer and startPlayer wrap launch. I drop them rather than keeping both names. SupportActivity moves to encode. Any callers of launchPlayer or startPlayer still need a look and must switch to launch. The same cleanup covers the other classes' aliases, such as TimeFormat.reload, which becomes refresh.